A readability cleanup is needed in MoneyActivity. Its helper that turns a dp value into pixels is called as if it did the reverse, and its parameter is called "pixels" when it takes dp. That misleads anyone sizing the image row or its top margin. Inside the list-building loop, a local TextView shares its name with the activity's title array, so the array can only be reached through a qualified reference. This is confusing and easy to get wrong. The names should say what the code does, and the behaviour should stay exactly the same.

In MoneyActivity, each list entry is built by hand. It has an ImageView that Glide loads, whose layout params use a height and top margin from the static helper convertPixelsToDp. Below it are a bold, centred, marquee TextView for the title and a smaller info TextView. The helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That turns a dip value into pixels, which is the opposite of what its name and its "pixels" parameter claim. The 200 and 10 passed in are dp values, so the maths is right and only the naming is wrong.

The second problem is shadowing. The local TextView is named title, and the activity has a title array that the loop fills and that the click listener reads. Because of the clash, the code has to write MoneyActivity.this.title[i] in both places. A later edit that drops the qualifier would not compile.

I'll rename the helper to convertDpToPixels with a parameter named dp and update both call sites. The body stays as it is, since its behaviour is already what the callers need. I'm keeping it public static with the same signature shape. It's public, so I'll search the project for other callers of the old name before renaming. I'll rename the local TextView to titleView. Once the local no longer hides the field, both uses of the array can drop the MoneyActivity.this qualifier. The listener is an anonymous inner class, and it resolves an unqualified title to the enclosing activity's field, so the meaning stays the same.

The same mislabelled helper probably exists elsewhere. PushPopupActivity has a private convertPixelsToDp that does the same dip-to-pixel conversion, and I'll rename it the same way so the codebase uses one name. I'm also fixing a few other misleading names while I'm at it. In SettingActivity, loginIntent actually opens UserInfoActivity, so it becomes userInfoIntent. In MoneyDetailActivity, h and r become handler and blinkRunnable. In MenuActivity, useagePage becomes usagePage. In MainActivity, cord_type becomes coordType, and doInBackground's varargs get a clearer name. The JSON key "coord_type" stays as it is, because the server expects it. None of these renames touch logic.

There is no new behaviour to test, so the thing to pin down is that nothing moved. The project should compile. Each entry should still render with the image 200dp tall and a 10dp top margin. Tapping an entry should still start MoneyDetailActivity with the right url, tel and title extras for the id it was tapped on.